The capture-configuration task keeps its callback and bundle in fields named a and b. Inside run() it copies them into local variables only to make them readable. Anyone reading the class has to work out what the single letters hold. The fields should have descriptive names, and run() should read clearly without that copying. Behaviour must not change.

Right now ConfigureCaptureTask stores the DekuControllerCallback in a public field a and the Bundle in b. run() starts by copying both into locals called dekuControllerCallback and bundle. It then reaches the lifecycle manager through the callback. It forwards the bundle to screenCaptureManager.configureCapture only when that manager is non-null and isScreenCaptureSupported() returns true. Any Throwable is logged and reported through logToServer with code 9. I'm giving the fields the names callback and bundle, matching the constructor parameters, and dropping the locals so run() uses the fields directly. Keeping the locals under better names would still leave duplicate names for the same values.

Both fields are public final, so any other code reading .a or .b on this class would break. That needs a search before the rename. The related classes DebouncedDisplayChangeTask and RemoteProxyBase are getting the same treatment. Nothing changes at runtime. The existing checks should still pass: configureCapture gets the bundle only when the capture manager exists and is supported, and a throwing call logs a warning and reports code 9.